The drag-to-reorder touch handling in MoreScreens still builds its pointer offset and view size with unclear short type names (m3.a_2, d5.l_2). Other drag code now uses readable geometry and unit types. This handler should match them, so the drag path reads consistently and the values stay the same types end to end.

On ACTION_DOWN the handler wraps a zero offset and the view's packed size, with width shifted into the high 32 bits and height in the low 32, in ItemStore objects. It also builds a DragTarget whose pointer source returns a zero offset, and passes these to MultiBodyCoroutine branch 6. That branch is moving to geometry.Offset and units.IntSize and reads packedValue. ReorderController already uses geometry.Offset.getY, and DragTarget's docs now describe a boxed geometry.Offset. If the handler keeps creating m3.a_2 and d5.l_2, the casts in branch 6 would probably fail at the first move.

So I swap both constructors to geometry.Offset(0L) and units.IntSize(...) with the same packing. The value math is unchanged, and so are maxOf(v.height, 1) for the row height and the MOVE handling. A test should start a drag on a view of known size and confirm the computed centre. For width 200 and height 100, the centre is (100, 50) before the deltas are added.